The entity job test class has some import clutter. One entity class is imported but never used. In a few places the item stack and item supplier types are written out with their full package names instead of being imported like everything else. The file compiles, but this is noisy and inconsistent, and the unused import can trigger warnings. I want the imports tidied so only used types are imported, and so these two types read by their simple names. The tests should keep doing exactly what they do now.

In EntityJobsTest, the import block pulls in DismantleSlashEntity alongside GojoSatoruEntity, Grade4CurseEntity, KrisEntity and the rest. Nothing in the test bodies I'm touching refers to it, so it is probably dead. I'll confirm with a search of the whole file before deleting it. Meanwhile, the projectile test constructs a held stack with the fully qualified net.minecraft.world.item.ItemStack in two places: once in the single-shot test that places a block at (-3, 64, 0), and once inside the shooters.forEach loop. The same loop casts the projectile to the fully qualified net.minecraft.world.entity.projectile.ItemSupplier before calling m_7846_().m_41720_(). Every other Minecraft type here, including Item, AbstractArrow, Player and Level, is imported normally, so these inline names are the odd ones out.

The fix is purely cosmetic. I add imports for ItemSupplier and ItemStack in their alphabetical spots, right after AbstractArrow and Item respectively, and use the short names at the call sites. I considered a wildcard import of the projectile or item packages instead, but the rest of the file uses explicit single-type imports, and a wildcard would break that pattern and could create name clashes with the mod's own classes. I also want to make sure no mod class is already named ItemStack or ItemSupplier, since that would make the simple-name import ambiguous. That still needs a look across the imports, but none of the imported net.mcreator names appear to collide.

Edge cases are limited to compilation. If DismantleSlashEntity turns out to be used somewhere else in the file, for example in a type map or assertion, removing the import will break the build, so the full-file search matters. The cast to ItemSupplier and the m_41720_ identity check must stay as they are. Only the spelling of the type changes. The rest of the loop body keeps its current assertions: the InteractionResult.SUCCESS check, the class comparison against type.get().m_20615_(level), the y of 64, and the velocity components -1 and 0. The ClientLevel call on CLEAVE that follows the loop is also untouched.

No other file needs to change. No new test is warranted, because behaviour is identical. What matters is that the existing EntityJobsTest cases still compile and pass unchanged, which pins down that the import cleanup altered nothing semantic.